Two problems on a playlist's details page. First, when I open a playlist such as "Weekend Mix" from the home feed and scroll past its last song, the similar rows at the bottom cannot bind their artwork. The page never reaches its end. Second, when I create a playlist, leave it empty and open it from "My playlists", nothing tells me it has no songs. It should show "No content." under the header. Both need fixing so the page always scrolls to its end and an empty playlist explains itself. Tests should cover both flows.

In MediaDetailsFragment, onCreate sets up context, dataManager and contentView, but imageLoader is not assigned there. It probably gets its value only when header artwork starts loading. The similar-items rows under a playlist's songs can bind before that happens, so their art binding runs against a null loader. That would explain why scrolling a playlist like "Weekend Mix" to the bottom breaks instead of reaching the end. The fix is to assign imageLoader from ImageLoader.getInstance(getActivity()) in onCreate, next to the other long-lived references. I could guard each row binding against a null loader instead, but that scatters checks and quietly drops artwork. Initialising it once at creation is simpler and covers every binding path.

For the empty playlist, the path that handles details calls setupPlayButton, refreshDetailsLayout and populateItems and then builds DetailsAdapter. It never checks whether mediaItemDetails holds anything. A user-created playlist with no songs therefore renders only the header and blank space. Right after populateItems, if mediaItemDetails is empty, I call the existing showNoContent so the page says "No content." under the header. Placing the check there ties it to the same data that feeds the adapter. The adapter is still built, so the header and loader behave as before. I should confirm that showNoContent's message sits where the feed can be scrolled to, and that calling it before adapter2 is created doesn't get overwritten later.

The tests in MediaDetailsFragmentTest pin both behaviours from the user's side. The first opens home, scrolls the feed until "Weekend Mix" appears and opens it. It then waits until "Rooftop" is visible and no RecyclerView in the window can scroll further down. That needs a small recursive canScrollDown helper over the view tree, checking canScrollVertically(1) on each RecyclerView.

The second test marks the user as logged in through AppPreferences. It then drives CreatePlaylistDialog to save "Road trip" and waits for the dialog to close. From there it goes to the download tab, then "My playlists", and taps the row by clicking the parent of the title view. Finally it scrolls until "No content." is shown. Clicking the parent matters because the title TextView itself probably isn't the click target.